The shared helpers in the core package that resolve config file paths and read and write the JSON config files still carry an opaque "Dc" prefix. That prefix says nothing about what they do, and it sits beside the clearly named JsonCaseUtil. They should be renamed so they read as JSON config helpers, and every caller across the mod should be updated. Behaviour and on-disk files must stay exactly as they are.

DlcConfig resolves its state file through DcFormatUtil.resolveConfigPath, under the "dlc_manager" config directory with the base name "state". It loads and saves that file through DcConfigIO.read and DcConfigIO.write with Layout.GENERIC. The same pattern repeats in DlcPathConfig, DlcServerList, DlcUpdateSkipStore, DlcFileOpsHelperClient and DlcPresetStateStore. Each of these calls the two helpers. I'm renaming the helpers to JsonConfigIO and JsonFormatUtil so they match JsonCaseUtil. The alternative is wrapping them or keeping deprecated aliases. I'm not doing that, because every caller is inside the mod and old names would just linger.

Only the names change. The method signatures, the Layout enum and its GENERIC constant, and the arguments (the config directory and the base names "state", "pending_ops", "config", "servers", "update_skip") stay identical, so the resolved paths and file contents should not move. In this file the imports also need switching to the new core classes. Other callers in files I haven't touched yet still need a look. A test should pin down that each store resolves the same path as before, and that a read and write round trip through JsonConfigIO still yields the saved states.